The ad code (interstitial manager, banner manager, in-house ad screen, app list adapter) calls a helper class named `ai` whose methods are single letters. `ai.e` means "image URL for an id" with one argument and "is this package installed" with two. Errors go to `b.d.a.a.a`. Readers cannot tell what a network check, package check, image load or error report does without opening the helper, and the comments repeat the cryptic names. I want these call sites to use clearly named helpers and a clearly named error logger, with no change in behaviour.

In `InterstitialManager`, `loadAd` sends the flow to `fetchApps` when `adState` is not 0 or when `ai.d(activity)` is false. Elsewhere in the same file, `ai.e(item.interId)` builds a string that is passed to `ai.f(applicationContext).loadString(...)`. The two-argument `ai.e(activity, item.eventName)` decides whether an in-house item becomes the pending item. A catch block reports through `b.d.a.a.a(e)`. The overload on `ai.e` is the worst part, because two unrelated meanings share one name. The comments reason about "ai.d returning false", which says nothing to a reader.

I map each call to a named static on a utility class. `ai.d(context)` becomes `AppUtils.isNetworkAvailable`. The one-argument `ai.e` becomes `AppUtils.imageUrl`, `ai.f` becomes `AppUtils.glide`, and the two-argument `ai.e` becomes `AppUtils.isPackageInstalled`. Error reporting goes through `ErrorLogger.log`. I could add a local wrapper in each class, but the banner manager, the `AppAdsInter` screen and the list adapter use the same helpers. One shared utility keeps the names consistent across Java and Kotlin. The other callers also use `ai.a` overloads (image model, status bar colour) and the `ai.d(context, url)` view recording, so the same class needs `imageModel`, `setStatusBarColor` and `recordAdView` as well.

This is a pure rename, so every new method must delegate to exactly what the old one did. The conditions stay as they are: `adState != 0 ||` a negated network check, and the negated package check in both the image-ready path and the fallback path. In this file I leave the Glide request chain (`.a(true).b_5(...)`) and the `i_2` import alone. The `ai` import can only go once no reference remains in the file. The comments that name `ai.d` and `ai.e` need the new names so they stay true.

A test should pin down these points. `loadAd` goes to `fetchApps` when `adState` is non-zero or the network check is false. An item whose `eventName` is an installed package is not kept as pending. The URL given to the image loader matches what the old one-argument helper produced. The button label in the other screens still switches between open and install on the package check.